In MyBusinesSearchAPresenterImpl, the busy-system message "系统繁忙~请稍后再试" is written out as a literal four times. It appears in both search flows, once in the non-101 branch and once in onError. The same duplication shows up in several other presenters. If the wording ever changes, or a typo slips into one copy, users could see different text depending on which path failed. I want each presenter to define this message once so that every failure path is guaranteed to show identical text. Behaviour should otherwise stay exactly as it is.

Right now each of the two request flows in this presenter handles failure the same way. On success the response code is checked against "101". When it matches, the body goes to mIMyBusinesSearchAView.response with tag 1 or 2. When it does not, or when onError fires after logging, the view gets "系统繁忙~请稍后再试" with tag 102. That makes four copies of the same literal, which is easy to let drift.

I'll give the class one private String field holding the message. All four calls will pass that field instead of the literal. The 102 tag, the "101" check and the Log.e calls stay as they are. The text stays character-for-character the same, so the view sees no difference.

A shared constants class or a string resource would also work. But the other presenters carry the same pattern (YeTaiFPresenterImpl, StopTransactionAPresenterImpl, BusinessManagerDetailsAPresenterImpl, BusinessFPresenterImpl), and giving each its own field keeps the edit local with no new dependencies. I'm leaving the field non-static and non-final to match the style used in the sibling presenters. Tightening that, or moving the text to resources, can come later.

The main risk is missing one of the four occurrences or altering the text by accident, so I'll search the file for the literal afterwards. A test should mock the view and check both failure paths of both search calls. When the code is not "101" and when onError fires, the view should receive exactly "系统繁忙~请稍后再试" with tag 102. The success paths should still pass the body with tag 1 or 2.